The tuan product detail activity reads entries from the colour-to-image map with explicit (Integer) casts. This is noise, and it hides the real type of goodImageAndColorMap. I want the map properly typed so that lookups yield integers directly and the compiler checks them, with no change in behaviour.

Today, when a colour is confirmed or a colour item is clicked, the code asks goodImageAndColorMap whether it contains the index. If it does (and, for a click, the colour is also in the current colour list), the code casts the looked-up value to Integer, unboxes it, and passes it to gallery.setSelection. The casts are there because the map's declared type probably does not say that its values are Integer. It is likely a raw Map or a HashMap with loose generics. That means a wrong value type would only fail at runtime with a ClassCastException.

I plan to declare the map with Integer keys and Integer values. Then both lookups can assign straight to an int. I'll need to check the field declaration and every put into the map, which lives elsewhere in the class and probably in related files. The containsKey guards stay as they are, so a missing key still never reaches the unboxing step. A missing key would otherwise throw a NullPointerException on auto-unboxing. A test should check that choosing a colour that has an image entry still moves the gallery to that image, and that a colour without an entry does nothing.